The helper class that reads and writes the SDK's persisted values (user session, first-login flag, water-supplier cache, and so on) is named as if it held app configuration. That misleads anyone reading call sites. It should be renamed to say it is a preferences store, and every caller, including the water-provider list screen, should use the new name. Behaviour must not change.

In `fetchProviders`, `AppConfig.isUpdateWaterSupplier()` decides whether to call `API.getListWater`. On success the response value is cached with `setWaterProviders`, the flag is cleared, and `loadProviders` runs. If the flag is not set, the cached string from `getWaterProviders` is loaded only when `Toolbox.isEmpty` says it is non-empty. None of that logic is wrong. The only problem is the name: these calls persist state, they are not configuration. I am moving this fragment, `LoginFragment`, `LinkCardToVTTActivity` and the other callers to `PrefsStore`, keeping the same method names and arguments. Call sites then change only in their qualifier and import.

One alternative is to keep `AppConfig` as a deprecated shim that delegates to the new class. I prefer a clean rename so the old name does not linger in new code. That probably means every caller lives inside the SDK, and I still need to check whether any host app calls it directly. I also need to confirm that the underlying preference keys and file name stay the same. Otherwise existing installs would lose the cached provider list and the update flag.

A test should pin down that the behaviour is unchanged:
- With the flag set, the request is made.
- A successful request stores the list and clears the flag.
- A failed request leaves the flag set.
- With the flag clear and an empty cache, nothing is loaded.